The service-error use cases still depend on the old AppDatastore. Other code now reads and writes this state through SodexoDatastore, so the getter and setter may resolve a different binding and disagree about the flag. Both should share SodexoDatastore so the flag stays consistent.

Right now SetIsServiceErrorUseCase__Factory builds a fresh SetIsServiceErrorUseCase on every call. It takes the use case's datastore from the target scope by the AppDatastore type. The getter's factory does the same lookup. The repositories and the dashboard use cases are moving to datasource.SodexoDatastore. If the service-error pair stays on AppDatastore, the pair only agrees with itself, and only if that binding is shared. The rest of the app would read service-error state from a different store. So the Kotlin use case's constructor type moves to SodexoDatastore. The factory must then import datasource.SodexoDatastore and request SodexoDatastore.class, or the constructor call won't type-check. I'll update the factory comment too.

The getter now reads serviceErrorFlow. I should still check that the setter's call into the datastore exists on SodexoDatastore. I also need to check that SodexoDatastore is bound in the scope chain that resolves these use cases. A test should write true through the setter and read it back through the getter, both resolved from one scope.